Some touch controls react to the wrong gestures. A text button or a number button that is pressed and released in place probably does nothing, because the press never puts it in its pressed state. The level grid treats a release inside it as a tap even when the press began outside the grid. A scrolling list, such as the achievements list, can start gliding on a release whose press was outside it. Every button and grid cell should act on a real tap (press and release on it) and only then, and lists should glide only after an actual drag.

In the press branch of CustomButtonText and CustomIntButton, a touch inside the field returns early if `out` is true and otherwise only calls `repaint()`. Nothing there changes `status`. The release path probably fires `touchAction()` only when the button is pressed, so a plain tap does nothing. The fix is to set `status = PRESSED` right before `repaint()` in both classes. That leaves the out-of-bounds early return as it is and makes the in-bounds press visibly pressed.

LevelButtonsBox and CustomItemBox have the opposite problem on release. Their TOUCH_UP case clears `SCROLL` and then goes on as if a gesture had happened inside the box. In the grid that means a tap is dispatched. In the item box it means the last move can start a glide. If the press landed outside the box, `SCROLL` is still false at that point, so the cleanest guard is to return false early when `SCROLL` is false. I prefer this to adding separate bookkeeping of where the press happened, because `SCROLL` already records whether this box accepted the press. Returning false also lets the event reach other handlers, which probably matters to whatever routes touches on the screen.

There are edge cases to keep in mind. A release inside the grid after a press outside it must do nothing, while a normal press and release on a cell must still count exactly once. The text and number buttons sit side by side in one manager, so a press on one should not make the other fire. For the achievements list, a tap away from the list after a glide must leave `inertion` false. I still need to check how that screen routes a tap at those coordinates, to be sure the list sees the release at all.

In the test class I extend `listsGlideOnAfterADrag`. After the existing glide check on the achievements list, it keeps a reference to `verticalManger`, taps the screen at 20, 20, and asserts `inertion` is `Boolean.FALSE`. A new test, `textNumberAndGridButtonsActOnATapOnly`, puts a CustomButtonText and a CustomIntButton in a CustomManager, with `touchAction` overridden to count calls. It presses and releases on each in turn, and asserts the number button's `status` is 1 after its press. The counter should be 2 after both releases.

The same test builds a LevelButtonsBox of 300 by 100 with one CustomIntButton cell. It paints the box once so the cells get their layout, then taps at 10, 10 and expects the count to reach 3. Finally it presses at 400, 300 and releases at 10, 10, and the count must stay 3. This needs imports for CustomButtonText, CustomIntButton and ImagesResources, whose back-button images and achievement images serve as the button graphics. The test calls `AchievementsScreen.getInstance()` first, probably so those resources are loaded.